The adapters in app.transactions carry numbered names such as TransactionAdapter4 and TransactionAdapter3. These names say nothing about what each list shows, so readers of the transactions page and the wallet summary screens have to open the class to learn which adapter is which. Each adapter should have a name that describes its role, with behaviour unchanged.

TransactionsFragment builds the main screen's list of the active account's transactions by day. It does this by creating a TransactionAdapter4, filling in its items, context and inflater, and implementing its ItemClickListener. WalletSummaryActivity does the same with TransactionAdapter3. The number suffixes are the whole problem. Nothing is broken, but the names give no hint of purpose. I am renaming the day-grouped transaction list adapter to TransactionListAdapter, and the wallet one to CategorySummaryAdapter, since its rows are built from CategorySummary headers. I am not merging or reworking the adapters. A pure rename keeps the change mechanical and low-risk.

In this fragment the import, the implements clause, the public adapter field type and the constructor call all need the new name. Inside the adapter, the qualified TransactionAdapter4.this reference has to follow too. Its click handler still casts the listener to TransactionsFragment and reads fragment.adapter.items, so the field name adapter must stay. Any other references, in layouts, tests or other callers, probably still need a search. The check is just that the project compiles and that tapping a row still opens the transaction.